CustomHeadEpoxyModel no longer compiles. It imports a SummaryBinding from app.binding2 and StyledTextBuilder from the styling package, and neither resolves any more. The holder has to bind to the real generated binding for its bold medium-text layout so the header renders again.

Right now the CustomHeadHolder creates its view binding lazily with SummaryBinding.bind(view). It relies on bindView having set view before first access. The file also pulls StyledTextBuilder from the styling package. Both imports are stale. The binding should be the one the build generates for this model's layout under com.gardarel.js.databinding, which is LayoutTextMdBoldEpoxyModelBinding, and StyledTextBuilder now lives in the text package. The same cleanup is going on in other parts of the codebase, with renamed accessors like instance and data and new theme colour helpers. I'm following that here instead of keeping a legacy alias.

The fix is to swap the two imports and change the holder's binding type and its bind call. The lazy initialisation and the ordering comment stay as they are. I should check that the layout used by this model really is the md-bold text layout and that its view ids match what the model uses from the binding. Otherwise bind will fail at runtime. A simple test binds the model to a holder and checks that the header text appears.